The float-window and float-panel tests run on their own setup helper. That helper has its own logged-in activity, its own event list, its own server handle and its own idle and window-lookup utilities. Meanwhile every other SDK test uses the shared test base, so the two suites set up the SDK in different ways and drift apart. The float tests should run on the same shared base as the rest. The base also needs to offer what those tests rely on: a logged-in account with no forced real-name dialog in the way, access to the bound float window service, and a way to find views inside windows added to the game activity. Each test should also start with no pending update on the backend, so that a new init-time update test cannot leak into other tests.

Today the base builds the FloatWindowService in its setup and hands its binder to the shadow application, but it keeps the service only in a local variable. FloatWindowTest needs to check service.tripIsAdded, which it now reads from the separate support class. So I'll make the service a protected field that is assigned where the local variable is created now. Subclasses then see the same instance the SDK actually bound to.

The float tests need a user who is logged in but not verified. With the default real-name switch, loginNew probably brings up a forced real-name dialog that would cover the float ball and the home panel. I'll add loginNewUnverified. It sets the true-name switch to 0, calls loginNew, puts the switch back to 2 so later server calls in the test see the usual config, and then calls idle(0) to drain posted work. I restore 2 because that is the value the base's reset already uses, so the rest of the test runs under the standard setting. The panel test's "idv" event and the real-name red dot depend on the user starting unverified, and this helper gives exactly that state.

The float ball and the toast are added through the WindowManager, not through the activity's content view, so the base's existing view lookup won't reach them. I'll move inWindows into the base. It gets the activity's WindowManager, extracts the ShadowWindowManagerImpl, walks its getViews() roots, resolves the id by name through ResourceUtil, and returns the first match or null. Returning null matters because the tests assert that the ball and the toast are gone after logout or after the toast times out.

AccountJobsTest now sets a forced update on the server before restarting. The per-test server reset should call setUpdate(0, "") so that an update flag cannot carry over into tests that expect init to go through cleanly. After this, FloatPanelsTest and FloatWindowTest extend the base, use idle(0), and drop their old helper imports. The old support class can probably be deleted, but I still need to check whether anything else uses it.